When a range is moved forward along columns, a reference whose first column equals the moved range's first column is reported instead of shifted. The RIGHT direction already shifts such references. The two should match, so that same-column references follow the moved cells.

In this branch of MoveRangePlanner, a forward move shifts a reference only when the range covers the reference's rows and its start column is strictly less than the reference's startCol. A reference that begins in the same column as the range therefore drops through and gets reported, not moved. The comment defends this as an intended difference from RIGHT. I think it is an inconsistency: the cells at the range's first column move too, so a reference starting there should move with them. The fix is to relax the test to range.getStartCol() <= startCol and to reword the comment so it says this case now behaves like RIGHT.

The column-overflow check after the shift is unchanged. A same-column reference pushed past column 16383 still makes the method return true. Other directions or callers may rely on the old strict form and still need a look. Tests should pin three cases. A reference starting exactly at the range's first column must be shifted by col_step. A reference starting before that column must keep its current handling. The same-column case near column 16383 must still hit the overflow return.